The video child row in the expandable media picker no longer lines up with its item layout. The layout's views were renamed: the square container, the text label and the selection checkbox. The view holder still reaches for the old names, so it does not build against the current generated binding. The video rows should work again as before: a square thumbnail tile, the formatted file size in the label, and a checkbox that shows the current selection without firing for the wrong item on recycled rows.

Today VideoChildViewHolder's bindItem sets a 1:1 aspect ratio on binding.aspectLayout and calls requestLayout on it. It loads the thumbnail with a placeholder and writes SizeFormatter.format(data.size) into binding.tvSize. bindPayload clears the listener on binding.checkBox, sets the checked state, then attaches a new CheckChangeListener. Those fields come from the generated binding, and the layout now exposes them as container, tvDuration and checkbox. The same id cleanup reaches the audio and image view holders and the select-all buttons, which now use btnAll.

I could put the old ids back in the XML or look the views up by id. That would split naming across a set of layouts that are being made consistent, and it would lose the typed binding access. So I rename the references: container for the aspect layout, tvDuration for the label, checkbox for the checkbox. The label is named tvDuration, but I keep writing the formatted size into it, so what the user sees does not change. Whether that slot should show a duration instead still needs a look, separately.

I keep the order inside bindPayload: clear the listener, set the checked state, then attach the new listener. That order is what stops a recycled row from reporting its old item. I also keep requestLayout after the ratio so recycled tiles remeasure. Other users of this layout's old ids probably need the same update. A test should check three things: the tile measures square, the label shows the formatted size, and rebinding a recycled holder to a different checked state does not invoke the previous item's callback.